The click listener for the detail screen's preview menu is written against types and accessors whose names say nothing: an unclear popup class, an unnamed string lookup on the fragment, a static bottom-nav helper called with odd trailing arguments, and a raw field write on the pager adapter. It does not line up with the popup and adapter types the rest of the detail screen now uses, so it is hard to read and to build. I want it written against the standard popup and fragment APIs, with behaviour unchanged. Choosing lock screen, home screen or image must still switch the preview.

Today `WallpaperMenuItemClickListener` holds the fragment and a popup typed as `j.b.i.h0`, a name that tells me nothing. On a click it reads the label, compares it to three localized strings fetched through `fragment.M(...)`, and sets the preview mode on `fragment.viewState` for each. It reports an event for lock and home, but none for image. Whatever the label, it then clears `adShowing`, hides the bottom nav through a static `BaseFragment.setBottomNavVisible(fragment, false, false, 2, null)`, and updates the overlay. If `viewState` is set, it pushes the mode into the pager adapter it reaches through `pagerAdapter` and writes `previewState` directly. Only then does the popup close.

The trouble is that none of this matches the surrounding code any more. The menu click listener now builds an androidx `ListPopupWindow` and passes it in, so the field and constructor have to take that type. The fragment's string lookup should be the public `getString`. The bottom-nav helper should be called as an instance method, without the trailing `2, null`, whose meaning is unclear. On the Kotlin `DetailPagerAdapter`, `previewState` is a `var` now typed `PreviewController.Mode`, so from Java it is set through its setter.

I am keeping the listener as a thin translation of the existing logic rather than restructuring it. For example, I could match on the click position instead of on label text, since the menu adapter lists its options in `Mode` order. That would change behaviour whenever labels and resources drift apart, which the comment explicitly warns about, so I leave the string comparison alone. `ListPopupWindow` is the obvious type because the builder already constructs exactly that. `setPreviewState(mode)` is what Kotlin exposes, so I call it rather than add a Java-side accessor.

One thing needs care. The old bottom-nav call passed explicit `false, false` plus a trailing `2`, which looks like a flag saying the second argument takes a default. I am passing `false, false` explicitly to the instance method. I still need to look at `setBottomNavVisible` in `BaseFragment` to confirm its signature and that `false` for the second parameter gives the same result as before. The other edge cases stay as they are. An unmatched label still clears the ad flag and refreshes the overlay. A null `viewState` still leaves the adapter's mode alone. `Objects.requireNonNull` still guards the adapter.

Beyond this file, `DetailViewModel` needs its adapter field to be reachable as `adapter`, which I need to check there. `BaseFragment` must offer the instance form of `setBottomNavVisible`. `DetailPagerAdapter`'s `previewState` must use the new mode enum. `MenuClickListener` has to build the popup with named setters. Any other place still referring to the old popup type or the `pagerAdapter` name will need the same treatment.

A test should open the detail screen, pick each of the three options, and assert four things: the controller's mode becomes lock, home or image; lock and home each report their event and image reports none; the bottom nav and overlay end up hidden; and the pager adapter's `previewState` equals the chosen mode. A second case with no `viewState` should show that the adapter keeps its previous mode while the ad flag is still cleared. The popup should be dismissed after each click.